The pinata test classes keep repeating the same helper code. The list of five ability names is retyped in several places. So is the loop that switches every ability on at a 100% chance, and so is the stream filter that counts how often an exact line appears in server output. Adding or renaming an ability means editing each copy. The test setup should be kept in one place, so the tests stay consistent and short.

In PinataRulesTest, one test writes out the five ability names ("teleport", "knockback", "shoot-up", "baby-transform", "speed-up") to turn each one on in turn at chance 100 with set(...). Another test writes out the same list again to config every ability as enabled at chance 100 before start(). A third test counts dispatched eco lines by filtering server.getOutput() with a method reference. The same patterns show up in PinataLifeTest and in the ServerFixture constructor, which uses the list to disable every ability by default. VotingTest already has a private count helper.

I am moving these into ServerFixture: a shared ABILITIES list, an everyAbilityOnEveryHit() helper that sets enabled and chance 100 through config(...), and a protected count(String) that returns the number of exact matches as an int. VotingTest's private copy goes away. In PinataRulesTest, the loop that toggles abilities one at a time with set(...) only switches to ABILITIES, because it changes the running config step by step and is not a startup preset. The assertion keeps comparing against 2, which works whether count returns an int or a long. No behaviour under test changes, so the existing tests should still pass unchanged. That is the check here, not new tests.